When a page of group-buy or commodity items loads on the hope-life child screen, only the first new row animates in. The rest of the batch is not reported to the list, so the list can show stale or mismatched items and may crash on an inconsistency check. Separately, an event subscription on this screen keeps running after the fragment is gone. Both lists should show every inserted item, and the subscription should end with the fragment.

The ObservableList callbacks for the group-buy list and the commodity list forward onItemRangeInserted by calling notifyItemInserted(positionStart) and ignore itemCount. When pagination adds a whole page in one addAll, the RecyclerView hears about one row while its adapter actually holds many more. That leaves positions out of sync and can trigger inconsistency exceptions later. The fix is to forward the full range with notifyItemRangeInserted(positionStart, itemCount). I prefer that over falling back to notifyDataSetChanged because it keeps the insert animations and stays precise. A single-item add still works, since itemCount is then 1. The neighbouring range-changed and range-removed handlers deserve a quick check for the same pattern.

Further down, a String event stream is observed on the main thread and subscribed with a Consumer that switches on values like "changeHouse". Nothing ties it to the fragment's lifetime, so it keeps reacting after the view is destroyed and holds a reference to the fragment. The fragment is a BaseFragment, which probably offers bindToLifecycle. I'll add compose(bindToLifecycle<String>()) after observeOn. A test should append several items at once and check that the adapter's item count matches. It should also check that no event is handled after the fragment is destroyed.